The balance slider between the two decks only spans 0 to 1, but the pad crossfader it now drives works on a 0–200 scale. Dragging it can never get past 1, so the right deck is never reached. The slider should cover the full 0–200 range, with 200 meaning the right deck only.

Right now the balance slider clamps the animated value `shown` into 0..1 and leaves the Slider on its default value range. So `onChange` only ever emits 0..1, and any incoming value above 1 is drawn pinned at the right end. In swap layout the crossfader callback now also passes its value to the controller's `setMasterVolume`, which expects 0–200. With a 0..1 slider the pad balance would barely move off the left deck.

I could keep the slider at 0..1 and scale in the callback. That adds a conversion at each place that reads or feeds this value, in both directions. Putting the slider itself in the controller's units is simpler. It needs two matching edits: the `coerceIn` bounds and an explicit `valueRange = 0f..200f`. If they disagree, the thumb clamps early or the range is wrong. The KDoc also needs to say 200 is the right end. A test should pin down that dragging to the far right emits 200 and that a shown value of 150 draws three quarters along rather than clamped.